In the gift request dialog, typing a price that is not a valid integer (for example, letters, a number too large for an int, or other stray characters) makes validation throw a NumberFormatException instead of telling the user what is wrong. That can crash the screen on bad input. The wanted behaviour is to treat an unparseable price like a missing one and show the existing "enter the requested amount" message. Bad values in the stored minimum or the wallet may still fail as they do now.

Right now validate() reads price from et_price. Once the card and sheba checks pass, it goes to a branch that checks price.length() == 0 and then compares Integer.parseInt(minimum_request) with Integer.parseInt of the field text. An empty price short-circuits safely. Any other non-int text reaches parseInt unguarded and throws. The next branch parses the price again against the wallet value.

I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. I'll put that check in the same branch, after the empty check and before the minimum comparison, so parseInt on the price only runs once it is known to succeed. That also covers the later wallet branch, which is only reached when the price parsed. An empty string also fails the helper. That lets the toast choose its text by asking whether the price is a valid int: "مبلغ درخواستی را وارد نمایید" when it isn't, and the minimum message otherwise. I prefer this to wrapping the whole method in a try/catch because it keeps the per-field messages and doesn't hide failures in minimum_request or the wallet. Those two still parse unguarded and can still throw, so I'll update the Javadoc to say that precisely.

Edge cases: surrounding whitespace or a value beyond Integer.MAX_VALUE now produce the "enter amount" toast rather than an exception, while a leading "+" parses fine. Negative values parse fine and fall to the minimum check. Tests should cover an empty price and a non-numeric price (both give the enter-amount message and return false), an out-of-range price (same), a below-minimum price (minimum message), and a valid price above the wallet (wallet message).